The paywall view's listener callbacks and several variables have names that describe something other than what they do. That misleads anyone wiring up a paywall. The callback named for a URL click actually reports a purchase tap with a product id. The "links" callback actually delivers product ids. The "option selected" callback fires when an option card is filled in. Some local names are also wrong or misspelled. I want every name to say what it carries or when it fires, with no change in behaviour, so integrators can implement the listener correctly.

Today SubscriptionPaywallView.Listener has three misleading callbacks. onUrlClicked is invoked by ClickRouter with the currently selected product id when the buy action is tapped. SubscriptionListenerWrapper forwards that id to a constructor callback it calls productSelectedCallback. Nothing about it is a URL. onLinksReady receives the first product id and, when hasSecondProduct() holds and secondProductId is set, the second one, so it is a list of ids, not links. onOptionSelected is called at the end of the method that binds a ProductDetails into a SubscriptionOptionView and makes it visible. That is binding, not user selection, and the listener already has a separate onProductSelected path.

The cause is purely naming, so I am renaming the three callbacks after what they do: a purchase click, product ids being ready, and an option being bound. Inside the view I am also renaming the misleading locals. The links list becomes a product id list. claimForafreeTrialNotOffered actually means "show the claim-offer layout": a primary product exists, it has a non-empty lowest formatted price, and there is no second product. The two price strings in getTextBelowCtaForClaimOfferUI get plain names, and the misspelling in primaryFormateedPrice goes away. The order of the arguments passed to context.getString must stay as it is: discounted lowest price first, then full price, as the comment says.

I am doing a straight rename and not adding new callbacks that delegate to the old ones. A deprecation shim would keep two names for the same event, and the point is to remove the misleading ones. Because the interface methods have default bodies, overriding is optional. Any Kotlin implementer still using an old name with override will then fail to compile, which is what I want, since it surfaces every stale site. Java implementers, if any exist, probably need a look, because a stale method there would silently stop being called.

Every implementer and caller has to follow. SubscriptionListenerWrapper renames its overrides and its callback field to purchaseCallback, and its doc comment needs updating. SubscriptionViewModel renames its overrides. ClickRouter calls the new purchase method. In the view model, the flag called purchased only mirrors close-button visibility from onCloseVisibilityChanged, so it becomes closeButtonEnabled. PurchaseSuccessReference's receiver field becomes viewModel, and a couple of one-use temporaries there and in the error path can be inlined without changing the emitted states.

Tests should pin down that behaviour is unchanged. The ids callback should fire only when firstProductId is set, with the second id appended only when a second product exists. The purchase callback should fire only when both a listener and a selection exist, and the wrapper should route it to its callback, not the delegate. The claim-offer layout should appear under the same three conditions. The CTA text should keep the discounted-then-full placeholder order.